Choosing a category tab in the painting library should remember which category is now selected and report it in the "Gallery_Category_show" analytics event. That event should also say once where the user came to the library from: honor, a push, or My Work. Otherwise it should say "open". Today the fragment keeps no selected category and no entry source, so these reports can't be made.

The container fragment lazily builds its tab listener from `TabSelectedListener`. `CategoryTabListener` already handles unselect, reselect and select, and on select it looks up the category for the current tab in `getLibraryTaskList()`. It writes that category into `host.selectedCategory` and builds the event bundle. The fragment has no such field, so I will add `selectedCategory` as a String that starts at "". I will mark it `@JvmField` so the Java listener can assign it directly instead of going through accessors. Then I will point `tabSelectedListener` at `CategoryTabListener`. An out-of-range or negative tab index leaves the field unchanged, and a missing category is stored as "". Until a tab is picked the value is "", which callers must treat as "none". The listener's reselect path calls `fragment.onTabReselected()`, and I still need to check that method exists on the fragment.

The entry source belongs in the companion next to `selectedTabPosition`, because the caller sets it before the fragment exists. I will use three `@JvmField` booleans: `fromHonor`, `fromPush` and `fromMyWork`. The companion is shared across instances and outlives the view, so a flag left set would mislabel later visits. Whatever sends the event has to clear the flags after reporting them once, and I need to confirm that happens. Tests should cover three things: selecting a tab sets `selectedCategory` and adds it to the bundle; an out-of-range index adds no category; and a set flag is reported once, after which the source reads "open".